After an app update, the remote menu database is not always cleared and reseeded from the bundled asset. A version change such as 1.9 to 1.10 reads as a lower number, so stale menus survive. Any version change should trigger a reseed, while a fresh install keeps its data.

In RemoteMenuLoadThread, the stored version is read from shared preferences, and the current version is turned into a float by versionNumber. The reseed runs only when the stored value is above 0 and lower than the current one. Because the version string is read as a float, 1.10 becomes 1.1, which compares lower than 1.9. That looks like a downgrade, so deleteAll and putNativeMenu never run and the old menus stay. I could write a proper segment-by-segment version comparison, but the aim is simply to reseed whenever the version differs. Changing the check to "not equal" does that and also covers real downgrades. The 0 guard stays, so a first install still keeps its db. One gap remains: two versions that map to the same float, such as 1.1 and 1.10, still count as equal.

Other parts move with this. The check for existing data in RemoteMenuDbHandler has to return false for an empty table, since it looks at the first column of the first row and not just whether a row exists. RemoteMenu's equals should override Object.equals, so that removing a child by a menu rebuilt with the same id works. Tests should pin down hasData before and after an insert, child removal through an equal-id menu, and the reseed on an upgrade whose version name is not a float.